In the course detail outline tree, a third-level row gets rounded bottom corners whenever it is the last child of its parent, even when more sections follow it. The result is rounded corners in the middle of the card. Only the very last collapsed row of the whole outline should be rounded, so the card's outline reads correctly.

In this provider, a third-level node whose parent (`secItem`) is an `OutLineTwoNode` gets its `fl_parent` background chosen like this. When expanded, it stays plain white because its children continue the card. When collapsed, it currently gets `shape_solid_white_bottom_r8` whenever `item.isLast` is true. That flag only says the item is last among its siblings. A second-level section that is followed by another section, or a top-level node followed by another top-level node, still has more card below it. The rounded bottom therefore shows up partway down the outline.

The fix is to require the whole ancestor chain to be last: `item.isLast && secItem.isLast && firItem.isLast`, with `firItem` being the first-level ancestor that is already in scope. I'll also update the comment to say "last in the whole outline". The expanded branch stays as it is. Every other case falls through to plain white.

I'm assuming `isLast` on the ancestor nodes means the same thing as it does on the item, and that `firItem` is non-null on this path. Both probably need a check where those flags are set.

A test should cover four cases:
- the last third-level child under a non-final second-level node renders white;
- the same child under a non-final first-level node renders white;
- the true final collapsed row renders rounded;
- an expanded final row renders white.